The project-advance test for the 重点项目 screen passes or fails depending on the exact text of a toast ("项目推进成功"). That makes it brittle. After choosing "项目推进", it should instead check what the user actually sees: the advanced project leaves the filtered list, the other project remains, and the stored forwards count becomes 1.

Right now, after clicking "项目推进" in the chooser dialog, the test waits for `latestToast()` to equal "项目推进成功" but ignores what `waitUntil` returns. It then asserts the same toast text, using the latest dialog's texts as the failure message. The toast is incidental feedback. A later toast, such as one raised when the list reloads, could probably replace it. The wording could also change without the behaviour changing. In both cases the test breaks for the wrong reason, or it proves nothing about the list.

I'll wrap the wait in `assertTrue` and wait on the `filtered` list itself: "智能锅炉生产线" must be gone and "精细化工扩建" must still be shown. Requiring the second project to be present matters. Absence alone would also be true while the list is empty mid-reload. I'll keep the `server.store()` check that the first project's forwards is "1". I also need to look at the imports: `assertTrue` must be there, and `ShadowDialog` may still be needed for `choose`.